The wrong-answer book's settings dialog (how many correct answers remove a question from the book) has no test coverage. A test should show that the dialog opens from the book screen, that confirming reports the chosen count back, and that the dialog then closes, so regressions in this user-facing setting get caught.

The tests in this class walk through the "mine" tab features. The neighbouring test checks that a question leaves the wrong book after being answered correctly, but nothing exercises the setting that controls how many right answers that takes. I want a test that logs in with a bank, reusing PracticeJobTest.logInWithBank, opens ErrorsCollectionActivity through the mine_my_wrong_problem row, and taps iv_setting. The dialog is probably a plain Dialog rather than a fragment, so I'll take it from ShadowDialog.getLatestDialog after a short idle, then confirm that it is showing.

Next I press btn_ok without changing anything, so the test pins down the default value. The latest toast should read "5次", and the dialog should then be dismissed. I'm not checking persistence or any other choices here. The expected default still needs verifying against the dialog's code. The name j58b keeps the test ordered next to the related wrong-book test.